In the user inbox, tapping a message does nothing useful: the click never reaches the inbox screen's view model, so no open is recorded in analytics and the message's deep link is not followed. The list itself should show the push SDK's inbox entries as proper inbox messages, with creation times that are correct even though the SDK gives them in seconds. Opening the inbox should also mark it as opened. Users expect a tapped message to take them where it points, and the "MyMessage_Open" event with label, opened state and product id is needed for reporting.

Today UserInboxViewModel implements PushState and InboxCallbacks, and its stream setup is hard to follow. The state stream goes through MapsSupport(7, stateHolder.data) and results go to TaggedDelegate(21, this), with errors going to LambdaAdapter(13, this). These names are unclear, and I cannot tell from them what reaches the mapper or how the view is driven. Meanwhile the shared BonusClickListener, for its fallback type, casts the view holder's listener to a listener type and calls onUserInboxItemClicked with the message id, deep link data and analytics data. The view model does not implement that, so an inbox tap has nowhere to land.

The fix is to make the view model implement UserInboxContract and InboxActionListener. The Koin definition has to bind exactly those two types, replacing InboxContract. BonusClickListener has to cast the listener to InboxActionListener, and the holder to MultiTypeViewHolder. Then I override onUserInboxItemClicked. It tracks "MyMessage_Open" with a bundle of event_label, opened and prod_id taken from MessageOpenAnalyticsData. If deep link data is present, it calls view.openDeepLink with no extra argument and Modality.UNSPECIFIED. A message without a link still logs the open and just stays put. I prefer this to routing the tap through yet another adapter object, because the behaviour is short and reads best in place.

For the list, the mapper should read UserInboxMessage values, not the SDK's InboxMessageListItem. I am adding an extension toUserInboxMessage next to the data class. It fills id, icon, title, text, opened flag, deeplink and url from the item, and leaves ctaLabel null. createTimestamp is in seconds, so it is multiplied by 1000 before building a DateTime, and a null timestamp gives a null date. In the stream, I replace the opaque map with a lambda: when the state's result is a Success, its value is treated as a list of list items, converted, and rewrapped in BingoProvider with a new Success. Any other state passes through untouched, so loading and error states still reach UserInboxSubscriber as before. The cast of the value to a list is unchecked. It probably holds for the push provider, but that is worth confirming.

The success subscriber becomes an explicit lambda. It calls view.render with the output's baseListUiState and null. When errorScreen is non-null, it also calls view.showEmptyScreen. Errors go to MultiTaskHandler(13, this), keeping the same numeric argument as the old handler. In the initial completion call, I replace UserSessionMapper.INSTANCE with MARK_INBOX_OPENED, so that subscribing there marks the inbox as opened.

Imports follow: MapsSupport, TaggedDelegate and LambdaAdapter go away, and the deep link, modality, analytics, result and SDK types come in. Other screens that relied on InboxContract or UserInboxListener probably need a look, since the binding no longer offers InboxContract.

Tests should check several things. toUserInboxMessage should turn a timestamp of N seconds into N*1000 milliseconds, keep null as null, and leave ctaLabel null. A Success state should be converted while a non-success state passes through unchanged. A click should log "MyMessage_Open" with the three fields every time. It should open the deep link with Modality.UNSPECIFIED only when the link data is non-null. The empty screen should be shown only when errorScreen is set.